The light screen fragment builds, but it produces a stream of Kotlin warnings. It applies non-null assertions to the mesh device, which is already non-null, and it calls Java-style getters for state and brightness in some places while assigning the same values as properties in others. This noise hides real warnings and makes the code harder to read. I want this fragment to compile cleanly, reading and writing the device's state and brightness the same way throughout, as part of the wider warning cleanup. What the screen shows and which commands it sends must stay exactly the same.

The fragment reaches the mesh device through the view model's device in several places: the observer that fills the title, on/off icon, slider and percentage text; the icon click handler that turns the light on or off; the seek bar's stop-tracking callback; and the event handler that refreshes the slider. Most of these write `it.meshDevice!!`, but the event handler already uses `lightViewModel.device!!.meshDevice` with no assertion on `meshDevice`. That suggests the property is declared non-null, so the other assertions are redundant, and Kotlin warns about them. Reads go through `getState()` and `getBrightness()`, while the same code assigns `state` and `brightness` as properties. That points to ordinary Java-style accessors, and the IDE flags the explicit getter calls as well.

My plan is to drop the assertions on `meshDevice` and switch the reads to property syntax, so reads and writes match. I'm keeping the `!!` on `lightViewModel.device` in the event handler. The device itself is nullable, and removing that assertion would be a behaviour question, not a cleanup, so it doesn't belong here. The same goes for the `?.let` guards: they stay as they are. Property access compiles to the same getter call, so the on/off logic, the brightness that comes back when the light is turned on again, and the commands sent through `MeshManager` should not change. I should check that `getBrightness()` isn't overloaded or doing extra work beyond returning the field, though property syntax would call the same method anyway.

The related files get the same kind of tidy-up: a redundant `toInt()`, a redundant cast, an unused constructor, and returning a `when` expression directly. There's no logic to unit-test. The checks are that the module builds without these warnings, and a manual pass on the light screen. Toggling off should set the slider to 0. Toggling on should put back the stored brightness. Releasing the slider should send that brightness value.